The code that places labels sets up its guidelines and label anchors through single-letter fields on ConstraintLayout.LayoutParams (R, r, q, h, k). These names are unclear, probably do not match the library's public layout-params fields, and leave readers guessing which constraint each one sets. The goal is for the guidelines to be clearly horizontal and vertical, and for each label to be anchored to them by the documented constraint fields. The on-screen placement must stay the same.

Right now the class builds two guidelines at layoutPosY and layoutPosX. The horizontal one gets params (-1, -2) and R = 0. The vertical one gets (-2, -1) and R = 1. Those values line up with the guideline orientation constants, horizontal 0 and vertical 1, so R is really orientation. For the label view, onRightHalf assigns r to the vertical guideline's id and uses a positive cornerRadius translation. The other branch assigns q and uses a negative translation. So r must pin the label's end to the guideline's start, which is endToStart, and q must pin its start to the guideline's end, which is startToEnd. Both h and k take the horizontal guideline's id, and that only makes sense as topToTop plus bottomToBottom, which centres the label vertically on that line.

I'm keeping plain field assignment with the same values rather than moving to a ConstraintSet. The behaviour stays identical, and this is the smallest readable fix. Start/end constraints follow layout direction, while setTranslationX works in absolute pixels. In right-to-left layouts the offset sign may therefore be wrong, and that deserves a separate look. Other files probably use the same unclear fields, so I'll grep for them. A test should check that each guideline's orientation is correct, that a right-half label has endToStart set and a left-half label has startToEnd set, that both vertical anchors point at the horizontal guideline, and that translationX has the expected sign.